UiHelper has piled up many differently named methods that do the same thing. Dialog display alone goes through applyDialogWindow, configureDialog, styleDialog, showAlert, setDialogProperty and more. The helper should offer one clearly named entry point per job, with the redundant aliases gone, so callers stay consistent and readable.

In this activity, the back-key confirmation dialog is shown through UiHelper.applyDialogWindow. Other screens show the same kind of dialog through configureDialog, styleDialog, showAlert, setDialogFeatures, setDialogProperty or applyWindowSettings, all with the same arguments: a color int, the window, the dialog and 1. The name applyDialogWindow hides that the call actually shows the dialog. I'm settling on showDialog as the single name and moving every caller to it. That lets the duplicate text/label/build/join and status-logging aliases leave UiHelper. I'm not leaving the old names as deprecated forwarders, because forwarders would keep the sprawl alive.

loadTimeSpinnerData calls createListWithHeader(timeInHrs, "HH"). From the call site it probably adds "HH" to the list and returns a new list built from it, which addItemAndCreateList states more honestly. The timeInmins contents must stay the same: the header "HH" followed by "MM". Beyond that, this is a pure rename. A quick check should confirm the dialog still appears on the back key, the spinner headers are unchanged, and no caller anywhere still uses a removed alias.